The HTTP exchange test fakes the office's acknowledgement with a top-level status of "accepted". The office actually reports a saved file with "ok" and a refusal with "error". The test should send the real vocabulary, so that it proves the app handles the acks the office truly produces.

Today the test writes an ack for T-1 with top-level "status":"accepted" and a per-mark result of ACCEPTED. It then expects the mark to become ACCEPTED after the next sync. The folder test for the J16 refusal uses "error". So "accepted" is probably not something the office ever writes, and the test may pass only because the app reads the per-mark status and ignores the top-level one. I'll change that one string to "ok" and say in the comment what it means.

I'll leave the per-mark "ACCEPTED" and the assertions alone, since what the test checks is that the per-mark result drives the mark's status. I should still look at how the ack parser treats the top-level status, in case "ok" goes down a different path than "accepted". The refusal case is covered by the folder test, so this test doesn't need to add it.